The personal database currently creates only a few tables when it is first built: the two existing ones and homeWork. The app now needs local storage for groups and group members, lessons, students, teachers, parents (each of these three also with a private-chat copy), friends, recent contacts, school bus lines, stops, students riding buses, buses, group chat messages, system messages and card numbers. Without these tables the services that read and write this data have nowhere to put it. A freshly created database should contain all of them, with column names matching what the services use.

Right now onCreate in PersonalDBOpenHelper runs sql1, sql2 and an inline statement for homeWork. Nothing else exists, so any service that queries flockList, student, teacher, userFriends and so on fails on a new install. The bean classes in com.melritix.bean now carry their own table names, column-name constants and CREATE TABLE strings. Student and Lessons each define a public table and a private_ table with the same layout. FlockVip documents that FlockVipService stores members in flockList.

I will run each bean's create string in onCreate instead of inlining more SQL the way homeWork is done. That keeps the column names in the same class the services read them from, so a schema and its queries cannot drift apart. Because so many beans are involved, I will use a wildcard import of com.melritix.bean. Several constants have odd names. VehicLeLineInfo, LineSite, CarStudent, SchoolBus and CardNumber all expose TABLE_USERFRIENDS_CREATSTR, and Flock and Parents expose TABLE_USERMESSAGE_CREATSTR. What matters is that every one points at a distinct TABLE_NAME. Otherwise a second CREATE TABLE on the same name throws, and onCreate aborts for the whole database. I still need to check those classes.

onCreate runs only when the database file does not exist yet. Existing installs will not get these tables unless the version passed to the constructor goes up and onUpgrade creates them, and that needs a look. A test should open a fresh database through the helper and confirm that creation succeeds. It should check that each expected table exists, including both the public and private variants of student, lessons and parents. It should also confirm that the columns match the bean constants, for example studentID, schoolID, classID and dateApply in student.